Changing the phone number on the modify-phone screen does not work as it should. The app compares the typed verification code with a value that comes back when the code is requested, and the server never checks the code. It should instead check that the code was sent to the new number. A failed or refused change must also leave the user's stored phone unchanged.

Right now, when the send-code request succeeds, ModifyPhoneActivity stores the value it returns in mVersionCode. The next button compares the typed code against that value. If they match, it calls info.setPhone on the global UserBean and sends the whole user through modifyInfo. This has two problems. The number in mPhoneEt may no longer be the number the code was sent to. And because the phone is set on info before the request, a refused or failed request leaves the application-wide user holding an unsaved number. LoginActivity uses the same approach, so I'm changing both.

I'll drop mVersionCode and stop reading the code from the send-code response. That response now only starts the countdown. On the next button, the client only checks that the code field isn't empty. It then sends the phone, the code and info.getId() through a dedicated modifyPhone request, so the server can check the code against that number. I'm not reusing modifyInfo with an extra field. I read the phone into a local once, and set it on info only after checkResponse passes, just before DBTools.updateUser. The server endpoint's checking still needs a look.

A test should pin down three things. An empty code sends nothing. The request carries the typed phone, code and user id. A refused response leaves the global user's phone and the database unchanged.